Every SDK test that needs a signed-in user repeats the same three steps: build a waiter, call loginWithAccount on the user manager, then wait for it. Some tests wrap this in their own private helper. Tests should share one common way to log in, so that setup stays short and consistent.

In PushTest's setup, after creating the family and appliance, the test builds a Harness.Waiter<Void>. It calls loginWithAccount(account, "secret1", null, login) on the "userManager" manager, then calls login.ok(). The only reason it imports MSmartUserManager is to do this. The same block appears in DeviceRecordsTest, FirmwareTest, LanTest, LanAddTest, ProvisioningTest and RequestManagerTest. FamilyJobsTest and UserJobsTest each have a private login helper. Keeping these copies in step is tedious. Any change to how tests log in would have to be made in every file.

I'm adding a static login(account, password) to Harness, next to manager and until. It runs the same waiter and loginWithAccount sequence and throws whatever ok() throws. Harness then imports MSmartUserManager, and PushTest and the others can drop that import. In PushTest the call stays at the same point, before devices is fetched and the event listener is registered, so the ordering is unchanged. The existing suites staying green under the shared helper is enough of a check.